The shared image-loading helper is called through unclear one-letter names (a class `wu` with methods `a`, `c`, `d`). Screens that load avatars and portraits are hard to read and easy to misuse. The helper and its calls should have names that say what they do.

In this screen the avatar is set with `wu.a().d(context, data.portrait_url, contentBinding.avatarImage)`. That reads as noise: nothing says that `a()` fetches the shared instance or that `d` is the avatar-style load. Other screens also use `c`, which is probably a plain load with no cropping. I am renaming the class to `ImageLoader`, the accessor to `getInstance()`, `d` to `loadCircleImage` and `c` to `loadImage`. I still need to check that `d` really applies the circular treatment, so the new name does not mislead. The order of the arguments (context, URL, target view) stays the same, so each call site is a mechanical swap and no behaviour changes.

The rename reaches beyond this file. The helper class itself and every caller need updating, including the channel and supplier info screens, the perfect-info fragments and the goods detail screen. Otherwise the build breaks. I leave the existing null handling as it is. This screen passes `portrait_url` without an empty check, while the fragments check first, and I am not changing either. A compile of the whole module will confirm that no stale references remain. A quick check that avatars still render the same pins down the behaviour.